Every catch block across the app, both Java and Kotlin, reports failures through a helper called c_2.G in com.google.common.base. From that name, nobody reading a handler can tell what happens to the exception. It is not clear whether it is logged, rethrown or ignored. This matters most in spots like the long-press repeat loop and the login input checks, where a swallowed error changes behaviour. The helper should have a name that says it logs an error, and every call site should use that name. When this is done, no file should still refer to c_2.G.

In LongTouchThread, each mode branch sleeps 100 ms and then calls touchHolder.touchHandler.sendEmptyMessage with a mode-specific code. Every branch wraps that in a try whose catch passes "Exception:" and the exception to c_2.G, then falls through to super.run(). The handler is fine. The trouble is that neither c_2 nor G says that the call logs, so the catch block looks opaque. The same pattern recurs in many places: the text watchers, the fragments, DateUtils, CommonHelper, WebActivity, RedEnvelopeAdapter and others. Some call the fully qualified com.google.common.base.c_2.G inline, and some import c_2.

I am renaming the helper to SharedHelpers and the method to logError, and updating the call sites to match. I am not adding a thin wrapper alongside the old names, because that would keep two names for one operation. It would also leave the next reader wondering which one to use. Each call site keeps its form, so inline fully qualified calls stay fully qualified and imported ones change their import. This keeps the edit mechanical and easy to review. The message string "Exception:" and the exception argument stay exactly as they are, and so does the surrounding control flow. In LongTouchThread that means sleep, send, log on failure, then super.run(). Elsewhere it means things like returning null or false, or calling updateLoginButton(true).

Here the catch blocks log and carry on, and that stays. Because sleep comes before send, a tap shorter than 100 ms still sends nothing. In Kotlin the expression-bodied catches must still end on their fallback values. Examples are the null in CommonUtils that feeds the fetchPublicIp retry, the return null in CommonHelper, and the early return in WebActivity. The helper class itself has to be renamed along with its method, and anything else that calls it needs updating. That probably includes more files than the ones I have touched so far. A project-wide search for c_2 should come back empty before I am done, including any keep rules or reflective references, which still need a look.

No test exists for a pure rename, but the build is the real check. Both Java and Kotlin sources must compile against SharedHelpers.logError. A small test could also pin the behaviour down. It would force an exception in something like DateUtils' same-day check and confirm that it still returns false without throwing.